The fast and smooth light render paths and two of the point-append helpers in LightRenderer disagree with renderLights and addPoint. The fast and smooth passes can skip or misread the stored lights and produce wrong or non-opaque colours. Points added through addPointQuick can land with their y in the wrong slot, and addPointAlt leaves the count in a state the other methods do not read back correctly. All variants should behave like renderLights and addPoint: the same point count, the same tone mapping and opaque palette colours, with x and y kept paired. The doc comments should say so too.

The point count in this class is stored scaled. addPoint and the full checks read it back by multiplying with -1551393161 and advance it by adding 1113037639, so those two constants have to be used as a pair. renderLightsFast bounds its splat loop with -2109575067 * pointCount, so the number of lights it walks has nothing to do with how many were added. It may stop early or run off the end of pointX and pointY. addPointQuick checks fullness and writes pointX at the correct index, but it indexes pointY with pointCount * 882056973, so the y goes to an unrelated slot and the real slot keeps a stale value. addPointAlt indexes correctly but advances by 1215154865. After it runs, the count no longer decodes to a small index, so every later read through -1551393161 goes wrong.

The tone mapping has the same kind of fault. renderLights computes the palette level as the accumulated pixel value plus 64 minus 1, divided by 256. renderLightsFast adds 1028132801 instead of 64, which pushes almost every pixel into the clamp branch. It then ORs the palette entry with 0x7d363330 instead of 0xFF000000, so the alpha byte is wrong and the colour bits get polluted. renderLightsSmooth uses 1335075833 as the offset and 735880189 as the divisor, which collapses the level to 0 or 1 for any realistic value.

I could add helpers for "decode count" and "advance count" and make every method call them. That would stop this drift from happening again. I am keeping the scope small, though, and matching the literals renderLights and addPoint already use: -1551393161 for reads, 1113037639 for the step, and 64, 256 and 0xFF000000 for the tone map. The doc comments on renderLightsFast, addPointQuick, addPointAlt and renderLightsSmooth currently describe the divergent constants as if they were intended. They need rewording to say the methods match their reference counterparts.

For edge cases, the level is still clamped to Palette.colors.length before indexing colors[level - 1], so a very bright pixel stays in range. A pixel at or below zero still takes the level <= 0 branch. A pixel value between 1 and 192 gives level 0 with the corrected offset, which matches renderLights. The fullness check in addPointQuick and addPointAlt is unchanged, so appending to a full buffer is still a no-op. Mixing addPoint, addPointQuick and addPointAlt now leaves the count consistent, because all three use the same step.

A test should add a few points through each append method and read pointX and pointY back at the same decoded indices to confirm x and y stay paired. It should check that the count decodes to the number of points added, and that adding to a full buffer changes nothing. For rendering, it should fill a bitmap with known accumulator values, run renderLightsFast and renderLightsSmooth alongside renderLights, and compare pixels. Lit pixels should carry 0xFF alpha and the palette entry for (value + 63) / 256. Oversized values should map to the last palette entry.